On the reset-withdraw-password screen the user types the current password, a new one, and the new one again. Today the current password is never checked: only the new one goes to the server, so anyone holding the unlocked phone can change the withdraw password without knowing the old one. The change should go through only when the current password is correct. With a wrong one, the user should see the message "原提现密码错误" and the stored password should stay as it was. This needs test coverage.

In ResetWithdrawPsdAct the submit path shows the loading dialog, then calls loginApi.updateWithdrawPwd with only the MD5 of edtNewPsd. The edtOldPsd field is collected, but its value never reaches the request. That is the whole problem: the server has no old value to compare, so the check the screen implies cannot happen. I am passing Md5Util.getMd5 of the trimmed old password as a second argument, hashed the same way as the new one, so the server side compares like with like. Checking on the client would not work: the app has no stored hash to compare against, and the check belongs with the data.

The LoginApi signature has to grow a second parameter. The local test backend behind server.LocalBackend probably has to read it, compare it with the user's stored withdrawPwd, and on a mismatch return an error whose message is "原提现密码错误". I still need to check which parameter name the real API expects and how the error message reaches the toast. The existing confirm-mismatch validation stays as it is.

The test should set user 10001's withdrawPwd to the hash of 112233. It then submits 999999 as the old password and 445566 twice as the new one. It should see a toast reading "原提现密码错误", read from the common layout's rtvStr TextView, and find the stored hash unchanged. Next it retries with 112233 as the old password, waits for the activity to finish, and checks that the hash is now that of 445566. The test class doc comment should also mention the reset screen.